The new-customer coupon screen's view contract hands results to the screen as untyped lists for the collection countdown, category products, category sorts and both attend-state callbacks. Each implementation must cast elements itself, and a wrong guess only fails at runtime. The collection-detail callback also declares its list as SKC beans, although the list it carries is the collection's filter entries. Each callback should declare the element type it actually delivers, so the compiler checks both the presenter that sends the data and the screen that receives it. The checkout contracts' instalment callbacks get the same treatment.

Today the View interface of CouponNewCustomerContract uses raw List or ArrayList for setCollectionCountDownResult, setCategory, setCategorySorts, attendsStateResult and attendsStateV2Result. The Javadoc above the countdown method even warns that callers and implementations must agree on the contents because the compiler won't. Every implementation therefore casts each element, and a mismatch with the presenter only shows up as a ClassCastException at runtime. setCollectionDetailSuccess is worse: it is typed, but as List<CollectionSkcBean>, while the data passed is the response's filter entries. So I am changing it to List<CollectionDetailResponse.FilterMapBean>.

The element types I'm committing to are CollectionCountDownBean for the countdown, CollectionSpuBean for the category products (it stays an ArrayList), CategorySortsBean.SortsBean for the sorts, and AttendStateBean for both attend-state callbacks. That means new imports for AttendStateBean, CategorySortsBean and CollectionCountDownBean. I'm adding generics instead of wrapping the lists in new holder types because the beans already exist and the presenter probably gets these lists straight from the parsed responses. Only the signatures need to change.

The interface change alone won't compile. Every View implementation has to update its overrides and can drop its casts, and the presenter has to pass correctly typed lists. Where it currently builds raw lists or casts, that code needs a look. The checkout contracts get the same fix: queryCart2InstalmentsResult takes List<InstalmentsBean> in both CheckoutSelfContract and CheckoutSelfV2Contract. The raw-List Javadoc on the countdown method will be out of date after this and needs a look. A test should pin down that the presenter delivers a typed list for each callback that a mock view can read without casting. It should also check that setCollectionDetailSuccess receives the filter entries from the collection-detail response, with the first-page flag preserved.